In FwUpdateFragment, the local variable that holds the percentage text view is called progressPercentageTV1. The name reads like a leftover duplicate of the progressPercentageTV view and hides its purpose. It needs a descriptive name so the setup code is easier to read. Behaviour must not change.

When the view is created, the fragment makes progressPercentageTV visible. It then fetches the same view again through findCachedView with R.id.progressPercentageTV and stores it in a local named progressPercentageTV1. It null-checks that local with Intrinsics.checkNotNullExpressionValue, sets its text to "0 %", and then starts observing getFwUpdatePercent. The trailing "1" suggests a second, separate view. In fact it is the same text view, so a reader has to stop and check.

I'm only renaming the local to shownPercentageTV. This is a readability fix, not a behaviour change. The string passed to checkNotNullExpressionValue stays "progressPercentageTV", so any null-check failure message is unchanged. The lookup, the visibility call, the text and the observer registration stay as they are. Reusing the field directly could also work, but that would change how the view is obtained, which I'd rather keep out of a rename. No other code depends on this local, and no test needs to change because behaviour is identical.